The settings code reaches the default shared preferences through the project's own unnamed.PreferenceStore and wires preference screens through unclear single-letter members. The preference code should go through the standard support preference library so that it is readable and uses the documented API.

SplashActivity reads the "changeLanguage" string through PreferenceStore.getDefaultSharedPreferences(this) and applies that locale when the string is not empty. MusicPlayerSettings and the two settings fragments use the same store. The fragments also extend BasePreferenceFragment and set click listeners through fields named like m, along with methods a and e, and those names do not say what they do. Because PreferenceManager in android.support.v7.preference offers the same static getDefaultSharedPreferences(Context), I want to call it directly. I will not keep a thin wrapper around it. The call returns the same default file, so the stored language and music_player values should still be read.

For SplashActivity, this means changing the import and one call. The unnamed import goes away. In the other classes, the fragments switch to PreferenceFragmentCompat and Preference.OnPreferenceClickListener. I still need to check whether anything else references PreferenceStore or BasePreferenceFragment before I remove them. A test should set "changeLanguage", start the splash screen, and check that the configuration locale matches. It should also check that an empty value leaves the locale as it was.